The redeem-details request currently sends the button's numeric view id as "redeemType", which the server cannot interpret. The request should send the redemption type name the server understands, such as ONLINE_LINK or PHONE_VOICE, under "redemptionType", so redemption works.

Right now the redeem-details method puts offerId, the raw redeemType integer under "redeemType", and the token into the DataBag. That redeemType is a resource id such as R.id.offer_redeem_online, which means nothing to the backend. The mapping from button ids to type names already exists inside CouponAdapter, but only as local arrays inside its view-building code. I am moving those two parallel arrays to public static final fields, arrayOfInt and arrayOfString, so the adapter and this activity share one table instead of keeping a second copy that could drift.

In the activity I loop over arrayOfInt and put the matching arrayOfString entry under "redemptionType". The adapter keeps using the arrays by the same names, now as class fields. One edge case: if redeemType matches no entry, no type is sent at all, and I should check how the server handles that. A test should confirm that each of the five button ids produces its exact string under "redemptionType", and that "redeemType" is no longer sent.